BuyViewModel and several sibling view models and repositories each import ApiClient from a different package, and they call service methods by old names. The goal is for all of them to use the one consolidated ApiClient and its current method names, so the code compiles against the single client and stays consistent.

Today BuyViewModel imports ApiClient from app.dress.base.core.network. In loadBuy it calls buy(buyId) on the service and enqueues a callback for DataResult<BuyResponse>. Other classes pull ApiClient from app.dress.common or app.dress.core.base.network. The client has been unified under app.dress.main.core.net, and its service names the paid-order lookup getPaidOrder. The old import and the old method name probably no longer resolve, so I repoint the import and switch the call to getPaidOrder(buyId).

The callback type, the buyId argument and the onFailure path stay as they are. Only the package and the method name change. I considered keeping an alias for the old name on the service. I'm not doing that, because it would keep two vocabularies alive. Instead, every caller moves over together: ChapterViewModel, QiNiuTokenViewModel and the viewmodel2 repositories. I still need to check the service interface to confirm that getPaidOrder returns Call<DataResult<BuyResponse>> and takes a long. A test should pin down that loadBuy hits the paid-order endpoint with the given id, and that its failure path still posts a DataResult.